The radio item binding for subscription durations uses short, meaningless method names (l, j, g, s, e) and calls an opaque helper to set the checked state. It also has no way to receive its view model through the generic variable-setting path, so code that binds by variable id cannot give it a DurationItem. The binding should use the standard data binding lifecycle names and the stock adapter for the checked state, and it should accept its view model by variable id. That makes it readable and usable like the other bindings.

Right now RadioItemBinding4 overrides methods called l, j and g. Its constructor calls l, which sets mDirtyFlags to 0x2 and then calls s. The view model setter marks flag 0x1 and calls e(5) and then s. In g, when (dirtyFlags & 0x3) is non-zero, it passes viewModel.available to p0.h.b.f.T together with the radio button. Judging by the flags and call sites, these behave like invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged, and T probably sets the checked state. The names don't say any of that, though, and they don't line up with the ViewDataBinding contract that the other bindings are moving to.

I'm going to rename the overrides and calls to the standard names. The flag values and the 0x3 condition stay exactly as they are. I'll swap the T call for CompoundButtonBindingAdapter.setChecked, which states the intent openly. I'll also add setVariable, which handles variable id 5 by casting to DurationItem, calling setViewModel and returning true, and returns false for any other id. Id 5 is the one the setter already notifies, so the two stay consistent. I'm adding this override, not leaving the setter as the only entry point, because generic adapters bind by id.

The sibling bindings (ReportPhotoBinding, PaymentCardBinding2, OrderFormBinding) get the same renames and setVariable additions, and the base class RadioButtonBindingBase still needs a check that it declares these names. A test should check several things. Binding a DurationItem through setVariable(5, ...) should return true and, after executeBindings, the radio button's checked state should match available. An unknown id should return false. hasPendingBindings should be true right after construction.